The helper that applies the app-environment font to text views has a name that says nothing about fonts. Every screen calls it to style titles, prices, buttons, empty-state messages and settings labels, so the name shows up in many places and misleads anyone reading or searching the code. We want it under a name that describes its job, with every call site updated to match. Nothing on screen should change: every view should get the same typeface and bold setting it gets today. The point is only to make the code easier to read and to find.

Right now, whenever a screen wants a text view to use the configured environment font, it calls CueBundleDecoder.applyFont(appConfig, fontManager, bold, view). In CartFragment that covers the totals header and total price, the continue button text, the empty-cart text and button, and, for each cart row, the title, product type label, price, discount, variable text and quantity. The same call appears in the favorites, tickets, settings, quiz, intro pager and web-view quick menu code. FontStyler's apply and applyFont methods also just pass straight through to it. The method signature reads clearly enough. The class name does not: nothing about "cue", "bundle" or "decoding" hints that this is where fonts get applied, so anyone looking for font handling will not find it by name.

The fix I'm going for is a plain rename of the class to EnvironmentFont, keeping it in the ir.almelix.mpapp.activities package and keeping the applyFont signature exactly as it is. Every caller passes the same four arguments in the same order, so each call site only needs the class name changed.

I did think about another route. FontStyler already wraps the call, so I could send every caller through FontStyler and leave the odd class alone as an internal detail. That still leaves the confusing name at the bottom of the call chain. It also adds an extra hop and changes many call sites to a different API rather than just a different name. I also considered leaving a deprecated CueBundleDecoder behind that forwards to the new class. The catch is that the old name would stay searchable and keep misleading people. I'd rather rename it cleanly and let the compiler catch any call I miss.

What else has to change: files in other packages import the class, so CartFragment, FontStyler and IntroPagerAdapter need their imports updated. Callers that probably live in the activities package itself, such as FavoriteActivity, TicketsActivity, SettingsActivity, QuizDescriptiveAnswersActivity and WebViewQuickMenuDialogAction, need only the call changed. I should still check each file's package and imports rather than assume. Further files use the class too, so I'll search the whole project for the old name, including any references in comments or strings. In CartFragment, emptyCartNotes sets its typeface directly through fontManager.getTypeface(appConfig.getFontOfAppEnvironment(), false). Bringing that onto the helper is a separate behavioural question, so I'm leaving it as it is.

The edge cases are mostly about keeping behaviour exactly the same. The bold flag has to stay the same at each call site. In CartFragment, for example, the totals header, cart title, price and discount pass false, while the total price, continue text, empty-cart text and quantity pass true. The empty-cart button passes false. Since I'm only changing the class name, the arguments stay as they are. Anything that loads the class reflectively or names it in configuration would break silently, so that still needs a look across the project.

For tests, a clean build across all modules is the main check, since any missed reference fails to compile. Beyond that, a test that calls EnvironmentFont.applyFont with bold true and then false on a TextView should show the same typeface from the configured environment font as the old call produced. A quick look at the cart screen, both empty and filled, and at the settings screen would confirm the fonts haven't changed.